The push notification helper has accumulated clutter. After the background registration update it posts an empty callback to the main thread that does nothing. When showing a notification it looks up the notification manager again even though one is already available. The channel setup declares and assigns its channel in two separate steps. I want this tidied up with no change in behaviour, so the class is easier to read and does no needless work.

In the registration path, the code creates a single-thread executor and also a Handler bound to the main Looper. The background task writes to prefs when they exist and calls DataRequest.UpdateRegistrationStatus when regid is not null. It then posts an empty lambda through that handler. Nothing runs on the main thread as a result, so the Handler, its creation and the android.os.Handler and android.os.Looper imports can all go. The executor and its shutdown stay as they are. I am not switching to the AsyncTask that is still imported: that API is deprecated, and the executor already does the job.

In the notification method, a NotificationManager is fetched through getSystemService right before notify is called. Another notificationManager is probably already in scope there, most likely the one obtained for channel setup or a field. If it is a field, the local lookup only shadows it. I will drop the second lookup and let notify use the existing reference. Before I do, I need to confirm that this reference is always initialised by the time notify runs, including on API levels where channel setup is skipped. If it is not, the call would hit a null reference. Merging the adminChannel declaration with its construction is purely cosmetic. A check should confirm two things: that a notification still appears with the same channel, icon, sound and auto-cancel, and that the registration status update still happens off the main thread.